The Zendesk help-center token request always goes to one hard-coded backend address, so builds or environments that point the app at a different backend still fetch the Zendesk token from the wrong server. The request should follow the app's configured backend and fall back to the current address only when nothing else is set. The user-cache calls that read and write tokens also have confusing names; the session code stores an access token through something called "address" and reads it back through "phone". Token reads and writes should use clearly named access-token and JWT accessors everywhere.

Today `fetchToken` builds its URL from a literal base string and appends `zendesk/api/zendesk-token/customer`. It then picks a bearer token from the user cache according to `authType`, which is fixed to `AuthType.JWT`. The token comes from the first cached value, and a null or empty token means no Authorization header is sent. The cache is reached through `getCachedUser(userSource)`, with `observeJwt()`/`observeAccessToken()` and a generic `token` field. `SessionV2` writes and reads through `saveAddress`, `saveToken`, `observePhone` and `observeToken`, which hide what is being cached.

I'll take the base URL from `BackendSetting.url(...)` and pass the old address as the default, so current behaviour probably stays the same when no override is configured. This is better than adding a second literal, or a Zendesk-only setting on `ZendeskConfig`, because every backend call should follow one source. The concatenation needs the trailing slash, so I still need to check that configured values end with one or are normalised. For the cache, I'm switching to `UserCacheExtensions.getUserSource` and to the `observeAccessToken`/`observeJwtToken` flows with `accessToken`/`jwtToken` fields, to match the renamed save and observe methods in `SessionV2`. Every other caller of the old names needs updating too. I'm also shortening the `AuthHeadersBlock` call to positional arguments. Before I rely on that, I need to confirm the parameter order is request, sent type, expected type.

Tests should cover a few cases. With an override set, the request must go to that host. With no override, it must go to the default. A cached JWT must become the bearer token, and an empty or missing one must leave the header off. A round trip through `SessionV2` must store and read each token through its own accessor.